Callers that fetch JSON configs or video data lists over HTTP each repeat the same work today. They check the error, validate the response, parse the body, and turn parse failures into errors or nulls. This is repetitive and easy to get subtly wrong. The Http helper should offer a direct way to GET a JSON object, with a single error for both network and parse failures. It should also offer a way to GET a list of video data that yields null whenever the request or the parsing fails.

Right now Http exposes get overloads that hand a LambdaCb the raw IOException, the Response and the body text. Every consumer that wants JSON or a parsed video list must check responseValidate itself, build a JSONObject or run VideoDataListParser, and decide what a failure means. Those rules probably differ between call sites. I want two typed overloads that sit on top of the existing text-based get, so the validation and parsing rules live in one place.

For JSON I will add a LambdaJsonCb that takes an IOException and a JSONObject. An invalid response becomes an IOException with the message "response not valid", and a JSONException is wrapped in an IOException. The callback then only ever sees one kind of error, and json is null whenever error is set. This overload takes deferToMain and passes it through, like the three-argument LambdaCb overload it calls. For video lists I will add a LambdaVideoListCb that receives only the list. The request error, an invalid response and any parser exception all collapse to null, and parser exceptions are logged through Logger.error. Catching Exception broadly there is deliberate, because a malformed list should never crash a caller. The video overload takes no deferToMain and calls the two-argument LambdaCb get, so it presumably keeps whatever threading that overload defaults to. I still need to confirm what that default is.

Since the overloads differ only by callback type, lambdas at call sites can become ambiguous. Inside the new methods I cast explicitly to LambdaCb, and callers may need similar care. I need the org.json, List, VideoDataModel and VideoDataListParser imports. Existing call sites should then be moved onto these helpers. Tests should cover four cases for the JSON overload: a valid object, a body that is not a JSON object, an invalid response, and a network failure, asserting error and json as a pair. For the list overload, tests should check that a parse exception yields null and does not throw.